The target schema and attribute permission mapping code is full of small static-analysis warnings. It has throwaway local variables that exist only to be returned, casts on values that already have the right generic type, and one-letter names such as `l` and `d`. This is a cleanup with no change in behaviour. The code should read plainly so that real warnings stand out.

In TargetSchemaDirect, registerTargetSchema, getTargetSchema and getTargetSchemaMeta each create a TargetSchemaWorker. Each stores the worker's result in a local such as `targetSchemaBean` or `beanList` and then returns it on the next line. The local adds nothing, so I return the worker call directly. The AttributePermMapping direct methods repeat the same pattern and get the same treatment. The DAOs return `list2BeanList` results and the JSON string in the same roundabout way, so those go too. A later method in TargetSchemaDirect probably has the same shape and still needs a look.

Next are the redundant casts. `checkID` appears to return the type it is given, `BeanList.get` returns the element type, and `abFromHB.get` already yields a String. Casting those results is noise, but I should confirm that each signature really is generic before I drop a cast. In AttributeMappingDAO I rename `l` and `d` to `inactive` and `asDefault` and keep the null-defaulting logic exactly as it is. Nothing observable changes, so existing tests should pass untouched. A compile plus the current DAO and direct tests is enough to check that.